Calls to requestFlow are scattered across the codebase and go through ViewUtils objects imported from several different packages. That ties non-UI code, such as station workers and auth syncing, to a view helper. Network request flows should come from one shared, app-level place instead.

Right now PullAllStationsBlock builds its request with ViewUtils.requestFlow { AllStationsQuery(count, updateAt) }. The result goes through onEach, where worker.save(it) stores each item, and is then mapped to a success flag. The ViewUtils import path is different in almost every caller: app.core.ext.common.util here, and other package names elsewhere. A worker has no reason to depend on a view utility. I'll switch each caller to a top-level requestFlow in com.taldavan.ext, next to xtCollect, and drop the ViewUtils import wherever nothing else in the file still uses it. Both call forms have to keep working: the block lambda and the direct query argument. StationWorker's explicit type argument has to keep working too.

This block only changes the call site and its imports. The query arguments, the log message and the onEach/map pipeline stay as they are. Some files also use ViewUtils for getBinding or collectFlow, so I check each one before removing its import. ArticleReportActivity also imports a different requestFlow from app.core.common.ext, and the two same-named imports probably need to be reconciled. A test should check that a successful AllStationsQuery still gets saved through the worker and mapped to true. It should also check that a failure still reaches the caller's error handling.